Several C/C++ rule tests repeat the same scaffolding by hand. Each one writes lines to files in the temp folder as UTF-8, creates the rule's fixer through ReleasedFixerSet4CXX, passes it the arguments, and runs it over several files. The BasicTypeAliasChecker test is one of these. The copies drift and bury what each test is actually checking. The test cases should rely on shared support for writing files and obtaining a configured fixer, so that every multi-file test reads as just its inputs and expectations.

Right now secondFileDefects in BasicTypeAliasCheckerTest writes first.c and second.c itself with Files.write and a joined, newline-terminated UTF-8 string. It then calls ReleasedFixerSet4CXX.createGenericDefectFixer(rule), sets arguments, and runs detectDefectsForAllFiles on both paths. After that it keeps only the defects whose main buggy file path equals the second path. The same write-and-create steps appear in the kernel, edkii and reserved-identifiers tests, and inside defectLines in CxxRuleCase. So the base class should own two helpers. One writes a file of these lines and returns its Path. The other returns the rule's fixer with arguments already set. defectLines gets rebuilt on top of both, and a defectPlaces helper returns sorted "file:line" strings for tests that only compare places.

This test can't use defectPlaces, because it filters on the full path of the second file rather than on file names. So it keeps its own filtering and only swaps in write(...).toString() and fixer(rule). The path it compares against has to be the same string that was handed to the fixer, which stays true because both come from the same toString call. The file content must stay byte-identical: lines joined with newline, a trailing newline, UTF-8. Otherwise line numbers shift. Once this is done the now-unused imports can go. The existing assertions should keep passing unchanged and are what pins this down.